Fragments resolve their view-model and nav-args Kotlin classes through an unclear helper, `yc.t_2.a`, which hides what is actually happening. Readers should see the standard Kotlin class lookup at each call site, with no change in behaviour, so the code is easier to follow and maintain.

Today `InstructionsFragment`'s constructor passes `t_2.a(InstructionsFragmentViewModel.class)` as the class argument to `b0_2.s`, alongside the store, extras and factory producers built on `ownerLazy`. The name `t_2.a` says nothing. Since it receives a Java class where a Kotlin class is expected, it probably maps to `Reflection.getOrCreateKotlinClass`, though I still need to check that it does nothing extra. The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, add that import, and drop the `yc.t_2` import. The producers and the `LazyThreadSafetyMode.NONE` owner lazy stay exactly as they are.

The same helper appears in the other fragments' view-model lookups and in `NavArgsLazy` constructions, so I replace it everywhere together. I should also search for any remaining uses of `t_2.a`. A test should confirm that the fragment still gets an `InstructionsFragmentViewModel` instance.